Four calls in the web layer of the KOL YouTube summary feature (大戶YT) never reach the network. These are the YouTube audio summary by commodity key, its paged variant, the commodity-key summary, and the Taiwan podcast summary. Each method in KolYoutubeSummaryWebImpl should switch to the IO dispatcher and hand off to the request helper of the same name in the service package. Instead, the call ends up somewhere else, so the screens that depend on these summaries get no data. The aim is for these four methods to perform their requests through the existing helpers and return the parsed result or error.

Each of these four members of KolYoutubeSummaryWebImpl wraps its body in withContext(dispatcher.io()). Inside, it calls getTwYoutubeAudioSummaryByCommKey, getTwYoutubeAudioSummaryByCommKeyPaged, getTwYoutubeAudioCommKeySummary or getTwPodcastSummary with named query and url arguments. The intended targets are extension functions in com.privovio.backend2.kolyoutubesummary.service. The class has members with exactly those names, though, and in Kotlin a member that fits the call wins over an extension. The call inside the body therefore probably binds to the member itself. That makes the method call itself in a loop, most likely until the stack gives out, rather than issuing a request. The other methods in the class that fall between these four probably use helpers that don't collide with a member name. I still need to check them to be sure.

I could rename the members, but they implement the web interface, so renaming would spread to the interface and every caller. I could qualify the call through an explicit receiver, but that depends on how the extensions are declared, and it is noisy at each site. Import aliases keep the public names and leave the helpers alone. They also make the binding unambiguous: an aliased name cannot match any member. I'll alias all four helpers, give them a fetch prefix, and add a short comment explaining why the aliases exist so nobody "simplifies" them back.

A test should call each of the four methods against a stubbed backend. It should assert that one request goes to the given url and that the decoded body, or the error, comes back as the Result. This pins down that the call reaches the service helper and does not recurse. The unrelated test adjustments elsewhere (a WebSettingsCompat shadow, a text-based button lookup) ride along and need no change here.